Request-building code reads the logged-in user's id and token from the user store in several different ways: getter calls, an instance accessor, and a uid property. The VipPresenter coupon and order-status requests should use the same single way of reading the user id as every other caller, so the store's API stays consistent.

In VipPresenter, both the new-user coupon request and the order-status request build HttpParams with "uid" taken from UserStore.uid, plus token and appId. Other callers reach the same data through UserStore.getUid(), UserStore.getUserId(), UserStore.instance.uid and UserStore.instance.token. The store is being consolidated so the id is read through one property, userId, accessed directly on the object. I want every site to use that form rather than keeping uid as an alias. The token access already goes through UserStore.token here, so only the uid lines need to change. The "uid" request key stays the same, so the server sees the same parameters.

The same swap is needed in BuyPayRunnable, GeneratorPresenter, FavPresenter, AlipayApi, the withdraw classes, HotDetectPresenter and CustomArticlePresenter. In WithdrawPresenter, UserStore.instance.user and saveAgentInfo become direct calls on UserStore. MemoryStore callers move off instance and getInstance() in the same way. A test should check that both VipPresenter requests still send uid, token and appId, with uid holding the stored user id.